Screens set up their action bars through shared activity helpers, but the calls are inconsistent: some activities call one helper name and others call another, and the shared helper class offers neither. Instead it exposes a provider helper for the Hilt singleton component. Every screen should use one action-bar set-up entry point, with an optional title resource, so back/up buttons and titles behave the same everywhere.

Today ActivityHelper has two jobs: a static provider(component, id) that wraps a SwitchingProvider for MelrevexSingletonComponent in DoubleCheck, and the Thrift adapters' writeShortField and toString helpers. The activities expect something different. PoliciesActivity, LoginActivity, EmergencyDetailActivity and HealthcareDeclarationPdfActivity call ActivityHelper.setupActionBar, and HealthcareDeclarationImageActivity calls ActivityHelper.configure. None of these exist here, so the screens have no shared entry point. I'll add two configureActionBar overloads. One takes the back-button, up-navigation and show-title flags. The other also takes a title resource, which PoliciesActivity passes as R.string.policies_and_services_title. Both forward to ActionBarConfig.configureActionBar, and the three-flag form passes 0 as the title resource. I need to check that ActionBarConfig treats 0 as "no title resource" rather than trying to resolve it. Then I'll rename every activity call site to configureActionBar.

The component's provider helper does not belong in a screen helper. Importing the Hilt component into ActivityHelper ties the two together for no reason. I'll move it into MelrevexSingletonComponent as a private static scopedProvider and switch every assignment that called ActivityHelper.provider to it. The other fields that already call DoubleCheck.provider inline stay as they are. The provider and MelrevexSingletonComponent imports then drop from ActivityHelper. I'll keep scopedProvider's body unchanged so each binding still builds once and returns the same instance. A test should pin both sides: the title and the back/up flags reach the action bar, and a scoped binding still returns the same instance on repeated get() calls.